When several requests hit an expired token at once, the token refresh interceptor sometimes misbehaves. A request can get through before the refresh has started and retry with the old token. A refresh can also miss its own result event and hang. And a waiting request can cancel another refresh that is still listening. Concurrent requests should reliably wait for one refresh and then retry with the new token.

Today the first thread flips isSATokenRefreshing with compareAndSet and only afterwards calls LOCK.close(). In that gap a second thread can see the flag already set, fall into the else branch and call LOCK.block() on a still-open LOCK. It then passes straight through with stale account data. I'll do the flag flip and the close together inside synchronized (LOCK), so no other thread taking this path can see the flag set while LOCK is still open. Whether the code that opens LOCK and resets the flag should also hold that monitor still needs a look. The same fix goes into the sibling interceptor.

Two more problems sit in the refresh branch. First, the event subscription uses subscribeOn(Schedulers.io()), so it may not be attached yet when the token request fires. The SUCCESS or FAIL event can then be missed, and since there is no timeout, LOCK never opens. Subscribing on trampoline attaches it on the calling thread before the request goes out; observeOn(io) still moves the handling off this thread. Second, every thread, waiters included, calls mDisposable.clear() after blocking. A late waiter can therefore dispose the subscription of a newer refresh. Instead, only the refreshing thread removes its own disposable.

A concurrency test should check three things: a waiter that arrives right after the flag flips actually blocks; the result event fired right after the request is received; and waiters finishing leave a newer refresh subscribed.